The coroutine scope and work-context types carry names that say nothing about what they are: `ui.e0_2` and `yh.f_2`. One test even refers to the work context by a third name, `yh.WorkContext`. Anyone reading the view-model modules, the Dagger factories, the `ConfirmationHandler` and `TapToAddHelper` factory interfaces, or the tests has to guess what these parameters mean.

I want both types to carry plain, descriptive names that match what they model: a coroutine scope and a coroutine context. Every signature, cast, import and test should use the same names. Behaviour should stay exactly as it is today.

The view-model modules create a scope with `new e0_2()` in `provideViewModelScope`. `DefaultPaymentMethodMessagePromotionsHelper` stores an `e0_2` scope and a `yh.f_2` context. Its factory casts the provider results to those types before calling `newInstance`. `ConfirmationHandler.Factory.create` and `TapToAddHelper.Factory.create` take an `e0_2` as well. The factories test in this file imports `ui.e0_2`, pulls a scope from `PaymentOptionsViewModelModule_ProvideViewModelScopeFactory`, and builds a `yh.f_2(Runnable::run)` to hand to the promotions helper factory. `ConfirmationFactoriesTest` instead builds `yh.WorkContext(Runnable::run)` for the same role. So the code already disagrees with itself about what the context type is called, and `e0_2`/`f_2` are simply unclear.

I'm renaming the types themselves rather than layering something on top. Java has no type aliases. A named subclass or wrapper would split one type into two, and the explicit casts in the generated-style factories, such as `(e0_2) this.viewModelScopeProvider.get()`, could then fail at runtime depending on which instance a provider hands back. A straight rename keeps a single type per concept. It means touching every reference: the modules, both factory interfaces, the helper and its factory, the Tap-to-Add scope factory, and the tests. There are probably more call sites in files I still need to sweep.

One nearby name needs care: `ui.CoroutineScopes` is already used in `ConfirmationFactoriesTest`. `CoroutineScope` must stay distinct from it.

Nothing about behaviour should move, and the existing tests should pin that down:
- Module scope providers still return a fresh scope per call.
- `TapToAddViewModelTest` still sees the scope's `cancelled` flag flip on `onCleared`.
- The promotions helper, built from a `Runnable::run` context, still returns the repository's promotions after `fetchPromotionsAsync`.